The work list's resume-status observer is written against an unclear interface, `e.q.p`, with a callback named `d`. It cannot be registered as an ordinary androidx LiveData observer, so resume status results may never reach `WorkListFragment`. It should receive those results the standard way.

Today `ResumeStatusUpdateObserver` implements `p` from `e.q.p` and overrides `d(Object)`. That callback casts the value to `ApiResult<ResumeStatusBean>` and records the status when `isSuccess()` is true. The single-letter names are unclear, and the type is probably not what the fragment's LiveData expects. I make the class implement `androidx.lifecycle.Observer` and rename the override to `onChanged(Object)`. The body stays exactly as it is, so only the contract changes, not the behaviour. I keep the raw `Observer` type instead of a typed `Observer<ApiResult<ResumeStatusBean>>`, so the unchecked cast stays, and it matches the sibling observers.

The same change goes into the other observers: `ResumeStatusObserver`, `ErrorMessageObserver`, `PersonInfoObserver`, the logout and logoff observers, `AboutUpdateObserver`, and the work list ones. The registration sites and any other callers of `d` still need a look. A test should post a success `ApiResult` to the LiveData and check that `onChanged` records the status in the fragment.